On the home screen, pressing Back once exits the app at once, even though the "press Back twice to exit" toast appears. The first press should only show the toast and arm the exit for two seconds. The home screen should also be detected reliably. At startup the film tab should be selected and the film screen shown only once.

In onBackPressed, the home case shows the toast, sets doubleBackToExitPressedOnce and posts a two-second reset. It then falls straight through to super.onBackPressed(), so the first press already leaves. I add a return after arming. The home check is also fragile. It requires getFragments() to hold exactly one fragment that is a FilmFragment. Any other fragment the manager holds probably breaks that, and then the double-press guard never triggers. Asking findFragmentById(R.id.frame_content) whether it is a FilmFragment tests what the user actually sees. The fragments local becomes unused, and I should check whether anything else still needs it.

At startup, setSelectedItemId(R.id.navigation_film) probably fires bottomNavigationListener, which loads a FilmFragment. The transaction just below then adds another one, so the home screen is built twice. Checking the menu item directly marks the tab without firing the listener. A test should confirm that FilmFragment is in frame_content and that the selected item is navigation_film after start. It should also check that the first Back shows the toast and keeps the activity open.